The app tests are spread over several base classes. OffersTest extends AppFlows, and LogoutTest extends AppSteps. Each base carries its own copy of the user actions, and tests read preferences by hand. We want every test to extend the single AppTest base and share one set of user actions there, so that helpers stop drifting apart and duplicating each other.

OffersTest extends AppFlows today. Its logout check builds the preferences itself, with new AppPreferences(top()).getBoolean("logged_in", true), which is why it imports Device.top and AppPreferences. LogoutTest already calls prefs(), so a prefs() helper exists on its current base. AppTest is being grown to hold the user actions that every test shares: the back-end PHONE, login, tabs, popups and the Realm answer lookup. The plan is to make OffersTest extend AppTest and to replace that inline preferences read with prefs(). The top and AppPreferences imports then go. This is better than keeping AppFlows and AppSteps as separate layers, because QuestionnaireTest and LogoutTest are moving to AppTest as well.

Before I switch, I need to confirm that AppTest offers everything OffersTest still calls: grid and names. I also need to check that prefs() reads the same store the app writes, so that "logged_in" defaults to true when it is missing. Otherwise the assertFalse would pass or fail for the wrong reason. The test itself should still pin down that after the session is lost, the grid falls back to the ten PUBLIC offers, no Token remains, and logged_in is false.